In the pprof tool window console wrapper, the local that holds the shared tool-window UI settings is called just `state`. Inside the layout code that builds the terminal, live chart and session-profiles panels, it reads like generic component state, and it is not obvious that toggling a panel writes to persisted settings. This is part of a wider pass over the Go profiler code to replace terse or vague local names with descriptive ones. Behaviour must not change: the expanded/collapsed flags must keep being read from and saved to the same settings object.

Right now the layout code reads `GoProfilerUISettings.getInstance().state.pprofToolWindowState` into a local named `state`. It passes `state.terminalExpanded`, `state.performanceExpanded` and `state.snapshotsExpanded` as the initial expanded flags of the three `ExpandablePanel`s. Each panel's expand and collapse lambdas set the matching flag to true or false and then call `adjustLayout()`. The live chart panel is built only when `this.liveChart` is non-null. The code works. The problem is the name: `state` is easy to confuse with the settings object's own `state` property in the same expression, and it hides that these lambdas mutate persisted settings.

I'll rename the local to `toolWindowState`. That mirrors the `pprofToolWindowState` it points to, though it makes the lines ten characters longer for each use. I considered dropping the local and calling the settings getter inside each lambda. That would scatter singleton lookups through the callbacks and hide that all three panels share one settings object, so a single well-named local is better. The comment above the local already says the flags persist across sessions, and it still fits.

The rename has to reach every use: three initial-flag arguments and six lambdas, two per panel. Otherwise compilation fails, or a stray `state` resolves to something else in scope. I need to check the enclosing class for any member or property named `state` that a missed reference could silently bind to. It also fits with the sibling renames elsewhere in the profiler code, such as `cm` to `contentManager`, `tm` to `timeText` and `event_pairs` to `eventPairs`, which are all pure renames too.

Because nothing changes in behaviour, no new test is strictly required. If there is coverage for the tool window, a useful check is that collapsing each panel flips the matching flag in the tool-window settings to false, and expanding flips it back to true. For the performance panel this applies only when a live chart exists.